On the client card, tapping «Напомнить про клиента» does nothing useful: the row's action throws instead of opening anything. The card also never shows a client's courses. I want that row to open a sheet for planning a course of sessions: choose a procedure, optionally a different one per session, the number of sessions, the first day and the interval. Saving should queue the course and close the sheet. The card should list the client's active courses below the list, and each one should open to show its sessions.

Today ClientCardScreen remembers `clientReminder`, `selfReminder` and `confirmDelete`. It builds the lazy list through ScreenContentBuilder, adds the delete row when `ui.canDelete` is set, and opens `reminderSheet` when `selfReminder` is non-null. The «Напомнить про клиента» row's action is DismissAction built with kind 5 over the client-reminder state, but `getValue2` always throws. The constructor also drops the kind, so the action cannot tell which case it is.

My plan is to keep the kind on DismissAction and, for kind 5, set the state to true. The second constructor gets kind 0 and keeps throwing. The card then shows the course sheet under its own node key when `Boolean.TRUE.equals(clientReminder.getValue())`. I test for TRUE rather than non-null, as `selfReminder` does, because here the state acts as an on/off flag and its remembered initial value is null.

The sheet's save goes through EventLaunchLambda with the `open` state, so it can close the sheet itself. A separate remembered `openCourse` holds whichever course row was tapped. The course rows go after the lazy list and before the delete row. Supporting pieces also need bodies: the procedure row's select in TaggedLambda1 and the first-day row in DatePickerLambda, which raises the picker flag.

Edge cases: with no allocations the procedure starts as an empty string. Choosing the course's own procedure for a session removes that session's override instead of storing a duplicate. Each saved slot takes the session's override if there is one, otherwise the course procedure.

Tests should cover these points:
- Tapping the row opens the sheet.
- Saving closes it.
- The slot list follows the override rule.
- A kind-0 DismissAction still throws.